ScheduleLoader's method that records the survey date hands the questionnaire back through an `ApiCallback` built with an opaque numeric selector (8). That makes it hard to tell what the callback returns. The method should still save the survey date in a transaction and then emit the same questionnaire, but the code should say so plainly.

The method casts `dataLoader.client` to `RealmRepository` and runs `SurveyDateSaver(questionnaire, 1)` through `ViewUtils.transaction` on its handler scope. The resulting completable becomes a `Single` via `toSingle(new ApiCallback(8, questionnaire))`. The comment says the callback gets the same questionnaire. Nothing here shows what selector 8 means, so a reader has to look inside `ApiCallback` to confirm that it simply returns what it was given.

I'll pass a lambda that returns `questionnaire` to `toSingle`. It captures the same object and reads directly, and then the `callbacks.ApiCallback` import is no longer needed here. Other uses of `ApiCallback` with selector 8 probably exist and still need a look before anyone touches that class. A test should check that the single emits the exact questionnaire instance only after the transaction completes, and that an error in the transaction still propagates.